Several defects in the upgrade manager need fixing. Building the upgrade-message request crashes with a NullPointerException when no target version is known. When a subdirectory already exists beside the source directory, the directory-move helper deletes that existing copy instead of the source copy. Cleanup crashes when no snapshot directory was ever set. The status properties file, the Windows service query and the Linux agent status check never close their file handles or process streams, so they leak across repeated calls. The upgrade flow should get through these cases without crashing or deleting the wrong data.

Start with the message builder. It takes versionTo and calls versionTo.replace("|", "$*") to turn the pipe form into the message form. If an upgrade status is reported before a target version is known, versionTo is null and the replace throws. The simplest fix is to treat a null target as an empty string before the replace, so the request still goes out with an empty version field. I probably shouldn't reject the call. It is a status report, and dropping it would hide the upgrade state from the receiver. Callers that pass a real version behave exactly as before.

The move helper is the serious one. It builds destinationSubDirectory as sourceDir's parent plus subDirectory, a sibling of sourceDir. When that sibling exists, the code deletes it and moves nothing. That removes the copy that is already in place and leaves sourceDir/subDirectory behind, which is backwards. I'll keep the sibling and delete the source copy instead, resolving it as sourceDir plus subDirectory. The else branch stays as it is: it moves sourceDir/subDirectory into destinationDir, creates destinationDir if needed, and still throws an IOException if the source is missing. One edge case: if the sibling exists but the source subdirectory doesn't, the delete is probably a no-op or a quiet failure depending on how FileUtils handles it. I need to confirm it doesn't throw where it used to succeed. The Javadoc has to describe the new behaviour.

In cleanup, snapshotDir.exists() runs unconditionally, but snapshotDir can apparently be null when no snapshot was taken. The staging check right before it already tolerates an empty state. Adding a null guard means cleanup skips the snapshot work when no snapshot exists, instead of jumping to an exception handler.

For the status file, the FileOutputStream passed to props.store is never closed. On Windows that can keep the file locked for the next reader. Wrapping it in try-with-resources closes it on both the success and the failure path. The existing catch (Exception e) still handles errors as before.

The two process checks, the sc query service check and the renvizo_agent status check, both open a BufferedReader on the process input stream and never close it. They also leave the process's output and error streams open, and each call leaks descriptors. I'll put the reader in try-with-resources and close the output and error streams in a finally block. The line-matching logic stays the same, including the early break on RUNNING in the service check. The agent check still keeps scanning all lines. Its IOException propagation is unchanged, since the method already declares it. I won't add a waitFor() or destroy() here, because that would change timing and is outside this fix.

For tests, I want to pin down four things. A null versionTo should produce a request with an empty version segment, and "9.2|1700" should still become "9.2$*1700". With both a sibling and a source subdirectory present, the sibling should survive, the source subdirectory should be gone, and destinationDir should be untouched. With no sibling, the subdirectory should be moved. Finally, cleanup should run without error when snapshotDir is null. The stream closing is hard to assert directly, but a test can check that the status file can be deleted immediately after it is written.